In the partner-preference registration list, the "State" row for residents of India or the USA does not reliably appear when that country is selected. Once a recycled row has been collapsed for another field or country, it stays shrunk even when it should show. The row must show at full width and normal height whenever the matching country is chosen. Separately, the checked and unchecked text colours on the status checkboxes are fetched through an unclear `ContextCompat.a` call and should use the standard colour lookup, so the adapter builds and colours these items correctly.

In the bind logic, a row whose db field is "Resident_India_State" while `Constants.partnerCountryKey` contains "98", or "Resident_USA_State" while it contains "222", gets `holder.mEditRow.setVisibility(View.VISIBLE)`. Any other row goes to the else branch, which the comment says collapses the row through its layout params instead of hiding it. Because holders are recycled, a holder collapsed for one position can later be bound to a state row. Making it visible again does nothing for the shrunken params, so the row stays invisible in practice. The visible branch has to undo the collapse, so I reset `mEditRow`'s layout params to MATCH_PARENT width and WRAP_CONTENT height before making it visible. Toggling visibility alone, or changing the collapse approach, would not help: the collapse lives in the params, and the comment says the row is meant to stay attached. One thing still needs a look: whether the parent expects a more specific params type than plain `ViewGroup.LayoutParams`. I expect the RecyclerView to adapt it, but I should confirm that.

The status checkbox code calls `ContextCompat.a(context, ...)` in several places, both when first colouring each item and in the checked-change listener. That name is unclear and probably does not resolve against the support library. `ContextCompat.getColor` is the documented call with the same arguments, so I switch every call site to it, for both white and `flow_button`.

A test should bind a holder to a non-state row, rebind it to a matching state row, and check the row has non-zero height and WRAP_CONTENT params. It should also check the checkbox text colours after toggling.